The monthly pressure detail screen does not build against the project's current dependencies. Its chart setup, chart-selection callbacks, Realm sort order and sorted query helper are all reached through short, unclear names that the project's libraries do not expose. It also calls a user-manager accessor that the sibling screens no longer use. I want the fragment to compile against the charting library's and Realm's normal public API and the same user-manager accessor the other detail screens use. The bar chart, the stress ring and its colours, and the axis styling should look and behave exactly as they do now.

Today the fragment implements an interface called `d`, overrides methods named `E()` and `e(entry, highlight)`, and builds its charts with calls such as `b.l.a.a.d.p(...)`, `o_2(...)`, `c().apply { a = false }`, `data.l(false)`, `barDataSet.V0()` and `mBarChart.f(1000, 1000)`. What these names stand for is unclear, and the project's chart dependency does not provide them. The same goes for `com.vicpin.krealmextensions.o`, `z.d.l0`, and `UserManager.getDataManager()`. The screen is already correct in what it means to do. The problem is only that none of it resolves, so the file cannot be compiled or reasoned about.

The sibling pressure day fragment and the weekly and monthly weight fragments are being moved onto the MPAndroidChart public API, and the day fragment already uses `UserManager.getInstance()`. I will follow the same scheme here so every detail screen reads the same. The fragment becomes an `OnChartValueSelectedListener`, and the two empty callbacks become `onNothingSelected` and `onValueSelected(Entry?, Highlight?)`. Every chart call gets its real name. `PieDataSet` and `PieData` replace the pie types, and the pie data gets a `PercentFormatter`. `BarDataSet`, `BarData` and `IBarDataSet` replace the unnamed types. `notifyDataSetChanged`/`notifyDataChanged` replace the refresh calls, and `animateXY` replaces the animation call. The obscure property writes become `isEnabled`, `colors`, `sliceSpace`, `valueLineColor`, `barWidth`, `granularity`, `axisMinimum`/`axisMaximum`, `textColor`, `gridColor` and `axisLineColor`.

I could rename the local aliases `o` and `l0` at every call site. I would rather import `querySorted as o` and `io.realm.Sort as l0`, as the weight month fragment does. That keeps the query code untouched, so the risk of changing the date ordering or the `DateQuery` filters drops to almost nothing. A fuller cleanup of those names can come later in its own change.

The integer and flag writes need the most care, because their meaning has to be read from context and then checked against the sibling screens:
- The x-axis `I = 2` becomes `XAxisPosition.BOTTOM`, matching the weight fragments.
- The pie data set's `w = 2` becomes an outside-slice value position.
- The left axis `N = 1` becomes `OUTSIDE_CHART`, and its `r = false` becomes a non-forced label count.
- `bottomAxis.k(bottomAxis.f())` reads and writes back the axis's own formatter. I will keep it as a self-assignment of `valueFormatter` rather than guess at a different formatter.

There is also a type fix. `BarEntry` needs a float x value, so the day of month from `CalendarUtils.getDayOfMonth` gets `.toFloat()`.

Some behaviour should carry over unchanged, and I should not disturb it:
- On the refresh path the existing bar data set only gets new values. Colours are set only when the bar data is first built, as the comment says.
- The left-axis grid and axis-line colours still read through the nullable `getThemeColor()`. That part of the colour logic I am not touching.
- `distanceGoal` is still read in `init`, and its result is still thrown away.

A test should pin down the chart state after setup:
- the pie legend and description are disabled, and the slice space is 2;
- the bar width is 0.5 and values are not drawn;
- the x-axis sits at the bottom with its range running from -0.5 to 32;
- the left axis runs from 0 to 100 with dashed grid lines, and the right axis is disabled.

Beyond that, the module needs to compile with the other fragments that are being converted. I should also check that no other caller still uses `UserManager.getDataManager()` before assuming `getInstance()` is the only accessor.